Several Robolectric job tests each carry their own private copy of a recursive helper that finds the text view showing a given word inside a view tree. These copies drift apart, one returning View and another TextView. The tests should share a single lookup in RunningServer that returns a TextView.

RunningServer already holds the shared phone-testing helpers such as phoneTap, dragLeft, beside and words. The search for a text view by its text is still repeated privately. RobotFieldJobTest has a textIn that returns a plain View, and InboundAndOutboundJobTest has textOf, which returns a TextView. ViewAssetsJobTest also calls a textIn, probably its own or a borrowed one, and casts the result to TextView. I am putting one public static version in RunningServer and making it return TextView, so that callers needing getText or isSelected can drop their casts. Callers that pass the result to phoneTap still work, because TextView is a View.

The walk stays the same as before. It does a depth-first search, checks the view itself first with contentEquals on getText, recurses only into ViewGroups, and returns the first match in child order or null. Every caller has to switch to RunningServer.textIn, and the private copies go away. The existing tests that drag tab rows and tap named tabs already exercise the helper, so no new test is needed.